Several Robolectric test classes each carry their own private copies of the same helpers for building fake USB devices and interfaces: the connection-tools test, the main-activity test, and a shared dialog test helper. The copies differ only in small details, such as the product string. This duplication makes the fixtures drift apart and means any change to how a fake device is assembled has to be made in several places. The tests should build their fake devices through one shared set of helpers, with behaviour and assertions unchanged.

Right now XieUsbConnectionToolsTest defines a private `device(path, vid, pid, vararg ifaces)` that wraps the interfaces in a `UsbConfiguration` and builds a `UsbDevice` with an `IUsbSerialReader` stub returning "SN1". It also defines a private `iface` helper. From these it hand-builds an Arduino Uno CDC ACM device: a comm interface with an interrupt endpoint, plus a data interface with a 1-byte bulk IN and a 64-byte bulk OUT. MainActivityTest has near-identical `device` and `iface` helpers, except its product string is "product $pid". The dialog package's `cdcDevice` builds the very same CDC layout with a local `iface` of its own. So the same construction exists three times.

I want to lift `iface` and a general `device` into the dialog test helper file as top-level functions, and rewrite `cdcDevice` on top of them. That file already holds the shared CDC fixture, and `attachCdcDevice` lives there too, so it is the natural home. I could instead keep `cdcDevice` standalone and only share `device`, but then the CDC layout stays duplicated. In this test the `dev` fixture matches `cdcDevice` exactly: same path, same interfaces, same endpoint sizes, including the 1-byte bulk IN that delivers one byte at a time. So `dev` can simply become `cdcDevice(0x2341, 0x0043)`. The comment about the byte-by-byte endpoint can go, because `cdcDevice`'s doc already says it. The `ccd` fixture still needs the general `device` and `iface`, and it can use the shared ones through imports.

The edge case is the product name. MainActivityTest depends on "product $pid", likely because the list rows show it, while the other tests use "product". I'll add a `product` parameter that defaults to "product". MainActivityTest will then pass the literal values its pids produce: "product 67" for 0x0043 and "product 22136" for 0x5678. Because the parameter comes after a vararg, it has to be passed by name, and that is fine. Keeping `product` out of the positional list avoids touching every call site.

Everything else follows from that. In this file, the imports of `IUsbSerialReader`, `UsbConfiguration` and `UsbInterface` go, and the imports of `cdcDevice`, `device` and `iface` from `cn.galrarex.usbdebug.ui.dialog` come in. `UsbConstants` and `UsbEndpoint` stay because `ccd` still uses them, and `UsbDevice` is probably still used elsewhere in the class. MainActivityTest gets the matching import cleanup. No new test is needed. The existing tests should pass unchanged, which pins down that the shared fixtures produce the same devices as before, including the per-byte bulk IN behaviour and the product strings shown in the main list.